When a file opens in the multi-page editor but does not belong to any workspace project, for example a .tld inside a jar in WEB-INF/lib reached by Ctrl+click on a custom tag, the editor tab never gets a proper title. It should always show the file's name and, for a file inside a jar, the jar's name too, such as "demo.tld (demotags.jar)". Without this, users cannot tell which library they have open. Opening such files should also not depend on the workspace file behind the input.

In the editor's init path, `Util.UrlToProject(docUrl)` is called, and the method returns early when it gives null. The title is built and passed to `setPartName` only at the very end, after `loadDocument`. So any document outside a project keeps the default part name. The comment says so directly: outside a project, neither the document nor the title is set. Jar entries are the case that matters now. A tag library found in the META-INF of a jar under WEB-INF/lib opens through a jar URL, and that URL probably does not resolve to a project.

The fix is to move the title building, including the " (jar.jar)" suffix taken from `UrlUtil.getJarFileUrl`, up to just after the licence call and before the project lookup. Nothing in the title depends on the project or the loaded document, only on `docUrl`, so moving it is harmless. I could set the title a second time in the early-return branch, but then it would be built in two places. The comment on the early return becomes "the document is not loaded". In the not-a-project warning branch, the extension currently comes from `docFile.getName()`. A jar entry likely has no real `File` behind it, so I take the extension from `UrlUtil.getUrlFileName(docUrl)`, which works for every kind of URL.

A test should open a .tld inside a jar through a hyperlink and check that the editor's title reads "demo.tld (demotags.jar)". Plain workspace pages should keep their bare file-name titles.